The indoor and public-area report screens still expect the old report-type object back from the type picker. Nearly every other screen already works with the newer JH report type. I want these two flows to accept the picker's result too, so that picking a category, including a two-level one, fills in the type and the report can be submitted.

Right now ReportDealUserView and ReportEditView declare showReportType with ReportTypeBean, and the interface even carries a comment warning that this differs from the JhReportTypeBean used by most other views. ReportIndoorActivity and ReportPublicActivity read the picker result on request code 7 as a Serializable ReportTypeBean under "ReportTypeBean". The picker is moving to JhReportTypeBean, which is a Parcelable, so that cast would break. I'd rather switch both view contracts to JhReportTypeBean than keep a conversion layer. The presenters, ReportPresenterImpl3 and ReportAddPresenterImpl, only use getTypeName() for the "(点击重选)" label, so changing their field and parameter types is enough.

Both activities have to read the result with getParcelableExtra. The picker also asks for a duty, and these screens have no duty choice, so I'll pass "物业类" as the default. A Robolectric test of the public flow should cover it: choose an area, pick "水电维修" and then "水管漏水", check the label, then submit and check the stored fields.